The electricity bill screen's confirmation dialog is referred to by an unclear `$`-style class name, both in the fragment and in the bill tests. A `$` in a class name is easy to confuse with how nested classes are named, and it makes the code hard to follow and maintain. The dialog should be an ordinary nested type of the `electricity` fragment. Tests must still be able to detect that it is showing and read or click its buttons and text fields.

Right now the fragment keeps a field typed `electricity$AlertDialog` and creates it in its setup with `android.R.style.Theme_Translucent_NoTitleBar`. The tests import that same name and reach into static members `ok`, `name` and `amount` on it. I want the dialog declared inside the fragment as a public static nested class extending `android.app.Dialog`, which needs that import. The field and constructor call then use the plain nested name, and tests refer to it as `electricity.AlertDialog`. I keep the child views (`ok`, `cancel`, `name`, `date`, `amount`, `close`) as static fields so the existing test access pattern still works. The catch is that they always point at the most recently constructed dialog, so I will document that on the class. In the constructor, `setContentView(R.layout.electricity_alert_dialog)` has to run before any `findViewById`, or every lookup returns null.

The simple name `AlertDialog` inside the fragment shadows the framework's class of that name. I need to check that this file doesn't also use `android.app.AlertDialog` or an AppCompat one. Wherever `electricity$AlertDialog` is currently defined probably has to go, and other references still need a look. The tests should import `electricity` and check that the latest dialog is an `electricity.AlertDialog` and is showing. They should also check that `name` contains "Ramesh Kumar", that `amount` contains "1250.00", and that clicking `ok` fills the fragment's amount field with "1250.00".